The project has its own class for keyed, remembered composable lambdas, and it is named ComposableLambda, the same name the Compose runtime uses for its own type. Anyone reading FormUtilsKt, the screen classes or the fixed-item holders cannot tell which one is meant without checking imports, and mixing the two in one file is awkward. The project's class should get a distinct name that says it wraps a lambda, and every place that declares, builds or accepts one should use that name. Behaviour, keys and call shapes must stay exactly as they are.

Right now FormUtilsKt holds the results of ComposableLambdas.remember in locals typed ComposableLambda. These are the label, the title and action slots, the confirm and dismiss buttons and the dialog title content. It also builds one directly with new ComposableLambda(802480018, true, content) before handing it to scope.items. The same type is used for the results of ComposableLambdaKt.rememberComposableLambda in CorpScreens, in static fields such as ListFillers.headerFiller, Labels.header, Headers.empty, SectionContents and PlannerComposables.ADD_IDEA_TITLE, and in parameters of CheckCards.checkCard and EntryContent.render. Our class shares its name with the Compose runtime's interface, so every mention is ambiguous at a glance, and a file that needs both types has to qualify one of them.

I'll rename the class to ComposableLambdaWrapper rather than fully qualifying it at each use site. Qualifying would leave the clash in place and make every declaration noisier. Java has no import aliases, and a Kotlin typealias would only help the Kotlin files. The constructor keeps its shape, a key, a boolean, and the block, so FixedItem.of, the guide screen builder in the Kotlin file and the inline constructions in FormUtilsKt and WorkSpecTask only change the type name. Every key, including 1695437893, 1295431937, 1812674180, 925077028, -692363422, 1985163424 and 802480018, stays exactly as it is. The VarHandle.storeStoreFence calls that come before each remember also stay put, so publication order is untouched.

Beyond the use sites, the class itself has to be renamed. The return types of ComposableLambdas.remember and ComposableLambdaKt.rememberComposableLambda must change, and so must anything that accepts one, such as SurfaceHost.render, ScaffoldLayout.layout, ListScope.item, scope.items and probably UiComposer.invokeComposable. Other files also change, so I'll search the whole project for the old simple name, including Kotlin sources. I also want to check whether anything refers to the class by a string name, for example through reflection or keep rules. That would still compile after the rename but break at run time, so it needs a look. I also need to make sure no remaining reference to the old name resolves silently to the runtime's interface.

Since this is a pure rename, the build is the main check. A small test should still confirm that ComposableLambdas.remember returns a ComposableLambdaWrapper carrying the key it was given. It should also confirm that invoking a fixed item such as Labels.header or PlannerComposables.ADD_IDEA_TITLE produces the same output as before, for example the "Add idea" text.